The tests for the detection alert page each build and show the page for camera C12345678 with the same three-line setup, copied into every test. That repetition makes new tests noisy to write and easy to get slightly wrong, such as a mistyped extra key or device id. Each test should open the page the same way, in one short step.

At present both planPageOpensOnTheDevicePlanAndTheSwitchKeepsIt and aPlanSwitchThatFailsSaysWhatFailed build a DetectionAlertActivity through Robolectric. Each passes an Intent with the "com.annkenova.EXTRA_DEVICE_ID" extra set to "C12345678", then runs setup() and visible(). Both tests build the page the same way, and any further test for this page would probably copy it a third time. If the extra key or the device id changes, every copy has to change with it. I want one private static helper in the test class that takes the Application and returns the shown page, plus a short doc comment saying which camera it opens.

I am keeping the Application as a parameter so that each test still gets it from RuntimeEnvironment.getApplication() itself. Both tests use that same reference later, so they should keep their own local variable. I am not moving the setup into an @Before method, because the failure test stops StubCloud after the page opens. A shared setup method would hide that ordering and tie every test to one activity instance. The helper is the lighter choice. Test behaviour does not change, so the existing assertions still pin down the same thing. The rest of the tests probably needs no other change.